DocLastFragment casts `viewModel` to `DocModel` at two call sites, once with a nullable safe call and once as a hard cast. The fragment is already typed on `DocModel`, so these casts are redundant noise that the compiler flags. The call sites should be cleaned up with no change in behaviour.

The fragment extends `HBaseFragment<DocFragmentDocLastBinding, DocModel>`. Because `DocModel` is the type argument, `viewModel` probably already has type `DocModel`, though I still need to check how the base class declares it. Today the visibility-driven refresh does `(viewModel as DocModel?)?.lastListDocument()`. The activity-result callback passes `(viewModel as DocModel).isPersonal` into `docPublicModel.getSelectPerson`, together with the contacts and group extras and `getForwardParams()`.

I will use the property directly: `viewModel?.lastListDocument()` and `viewModel.isPersonal`. I am keeping the safe call in the refresh path, so if `viewModel` can be null there, that path still does nothing, as it does now. In the result callback the hard cast would already fail on null, so direct access is no worse. The early `isVisibleToUser` return, the `RESULT_OK` check and the empty-string fallbacks for missing extras all stay as they are. No other files need to change. A test should confirm that the refresh still loads the list and that `getSelectPerson` still receives the same `isPersonal` value.